The worker list screen (离职人员/在职人员) no longer fits the reworked base title fragment that its sibling worker screens now use, so it probably does not build. It should set its background and title through that base class again, and keep its list setter usable.

Right now `initView` paints the background on `requireView()` and sets the title by assigning the `title` property. The sibling delegates are moving to the base class's `getRootView()` and `setTitle(...)`, which suggests the property form and plain fragment view are no longer the intended hooks. The root view probably wraps the title bar as well, so painting it keeps the `my_main_bg` background behind the whole screen. The `type` branch stays as it is: 0 gives 离职人员 with a 复职 button, anything else gives 在职人员 with 离职. I leave `statusBarColor = ...` alone here, although `WorkerAddDelegate` switches to `setStatusBarColor`. Whether the property form still compiles needs a check.

`setWorkerList(dataList)` writes `workerList`. Its JVM signature probably collides with the setter generated for that property. I give it `@JvmName("updateWorkerList")` instead of renaming it. That way Kotlin callers keep calling `setWorkerList`, and only Java callers, if there are any, need to change. A test should check the title and button text for type 0 versus other types, the background on the root view, and that `setWorkerList` passes the same list to the adapter without copying it.